The price-formatting helpers carry an overload of avgPriceFormatterWithZeroes that takes a Currency object and a Locale. It appears to be dead weight that widens the API without adding value. Please trim it so the formatter surface stays small and easier to maintain.

The overload of avgPriceFormatterWithZeroes that takes a Currency and a Locale only adds a null check on the Currency. It turns it into its code with getCurrencyCode and then calls the String-and-Locale version. Callers that hold a Currency can do that conversion themselves, and other helpers already expose the String-and-Locale form, plus a country-code form that resolves the locale through localeOfCountry. So this variant mostly adds one more way to call the same thing, which makes the overload set around avgPriceFormatterWithZeroes harder to read and to keep consistent.

I am removing only this overload. I leave the Currency-plus-country-code avgPriceFormatter wrapper alone, since it differs in its locale argument. Before removing it I still need to search the project for callers passing a Currency with a Locale. Any caller I find must switch to the String overload and handle a null Currency the same way, by passing null as the code. Overload resolution for the remaining signatures should not change. The existing tests on the String-based variant should still pass. No new test is needed beyond confirming that everything compiles.